The Honor and Huawei advertising-ID tests in TaskRunnableTest are two near-identical methods that walk the same four outcomes: a valid id, limited tracking, missing info and a client failure. Because they are copied by hand, they drift. They already use different ids, and nothing ensures both providers are checked against the same expectations. I want one test that proves both providers report the same outcome text for each scenario, differing only in their numeric prefix. That keeps them consistent as messages change.

Right now honorAdvertisingId and huaweiAdvertisingId each build one provider and set the static info or failure on HonorClient or HuaweiClient. Each compares fetch(provider) with a string that starts with "0 " for Honor and "1 " for Huawei. The four scenarios are the same in both methods, and so are the message texts: "User has disabled advertising identifier", "Advertising identifier info is null" and "java.io.IOException: unbound". Only the ids differ, "id-1" and "id-2", and that difference means nothing. The duplication is the real issue, because an expectation edited in one method can quietly go out of step with the other.

I'll merge them into advertisingIdOutcomes. It holds a list of both providers and one small expect lambda that maps fetch over the list and compares the result with "0 outcome" and "1 outcome". Each scenario then sets both clients the same way and names the outcome once. I'm using a lambda inside the test rather than a parameterized test because the file seems to use plain JUnit methods, and a local helper keeps the change small. For the failure case I assign HuaweiClient.failure from HonorClient.failure, so both providers really get the same exception. I'm also importing java.io.IOException instead of writing the fully qualified name.

Cleanup needs care, since these are static fields that other tests probably read. At the end both failure fields go back to null. Both info fields are null after the null-info step and stay null. The order of the steps matters too. The failure step runs while info is null, just as it did in each old method, so it shows that failure is reported even with no info. The test should pin down that both providers give identical outcome text for all four states, in provider order.